The QR code upload row and the maker-need status chip in ComposeItemRenderer each depend on their own local copy of a model or label table. Those copies duplicate the shared platform-entry model and MakerNeedUi's status labels, so they can drift apart. The row and chip should use the shared definitions directly.

Right now the QR row's renderer casts capturedData to QrCodeSlot, a small local data class holding an id and a qrCodeUrl. It shows "正在上传" when uploadingId equals slot.id. Otherwise it shows "选择二维码" if qrCodeUrl is blank and "更换二维码" if not. The demand card's chip uses DemandStatus.label, which is a copy of MakerNeedUi's statusLabel. Keeping those copies means every new platform field or status value has to be entered twice. I'll cast to PlatformEntry instead, compare uploadingId with slot.getKey(), and check qrImageUrl for blankness. The chip will call MakerNeedUi.statusLabel. After that, QrCodeSlot and DemandStatus can go. I also need to confirm that getKey() returns the platform identifier, such as "douyin", and not the nullable first field.

The test should pin down that the upload check wins. An entry keyed "douyin" that already has a QR image URL shows "正在上传" while uploadingId is "douyin". It shows "更换二维码" when a different key, "wechat", is uploading. A whitespace-only qrImageUrl with no upload in progress shows "选择二维码", because blank means whitespace counts as empty.